The time-setting code in the emotion settings screen repeats the literal 10 as its fallback value in several places: the field's initial value, the parse-failure paths in the save logic, and the plus and minus buttons. The project already has a shared default time in Global, and the two can drift apart. I want every fallback here to use that shared default. While in this class, I also want the dead code cleared out: unused font and view lookups, values read and never used, a pointless call, needless casts and qualified names, and a meaningless log tag. Behaviour should stay the same.

The activity keeps the selected capture time in tiempoTemp, which starts at 10. Wherever it parses textViewTiempoValue and the text is not a number, it falls back to 10 again. That happens in the check that resets both views, in the save path that returns early with a warning, and in clickMenosTiempo and clickMasTiempo. The project already defines Global.DEFAULT_TIME as the default time, so this screen has its own copy of a value that is meant to live in one place. I want every fallback and the field initializer to read Global.DEFAULT_TIME. I still need to confirm the constant's value. The comments here say an unparsable value becomes 10, so if the constant differs, those comments and the user-visible behaviour change with it.

I am leaving the clamps alone. clickMenosTiempo sets the value to 10 when it drops below the lower bound, and clickMasTiempo caps it at 60. Those are range limits, not defaults, even when the lower bound happens to equal today's default. Tying the lower bound to Global.DEFAULT_TIME would quietly change the allowed range if someone later raised the default. So the literal 10 stays as the minimum and 60 stays as the maximum. Only the catch blocks change.

The rest is dead code in the same class. onCreate builds a Typeface from DK_Cool_Crayon into types2 and never uses it, so both fuente2 and types2 can go. The font asset itself may still be used elsewhere, which I should check before touching it. Both time buttons look up editTextTiempo into TiempoET and never touch it. findViewById has no side effect, so dropping those lookups is harmless. Afterwards I should check whether the EditText import is still needed elsewhere in the file.

In the camera listing loop, info and getCameraInfo are written with android.hardware.Camera in full, while the facing check beside them already uses the short Camera name. Using the short name throughout is consistent and changes nothing. The ArrayAdapter is built with (Context)this. The cast is redundant because the activity is already a Context. In onActivityResult, data.getExtras() is called and its result thrown away, so I can delete it. The log tag "TOTOTOT" tells nobody anything, so I'll tag it with the activity's name instead. The uri.toString() call still assumes data.getData() is non-null, and I am not changing that here.

The camera-label tap handler reads show_results into a local both before and after writing it, and it does this in both branches. Neither read is ever used. Removing them leaves the put, the apply and the background colour change as they are. The write still goes to the "prefs" file with the same key and values, so the results flag keeps working the same way.

A test should pin down four things. Non-numeric text in textViewTiempoValue makes both buttons and the check path fall back to Global.DEFAULT_TIME. The minus button still stops at 10 and the plus button still stops at 60. The save path still returns without saving when the time cannot be parsed. Toggling the camera label still flips show_results between true and false in "prefs".